The geocode init coroutine body is hard to read. It carries local aliases that add nothing: a copy of the completion continuation, a second copy of the captured context, a freshly built instance assigned to another variable before it is returned, and a read of GeoDatabase.state whose value is never used. The names are opaque, and one comment points to a method called e() that no reader can find. We want this class tidied so its intent is clear at a glance, with comments that name the real invoke() method. Behaviour must stay exactly as it is.

Right now invoke() copies cObj into completionObj, touches its context when it is non-null, and stores context in a local that it never uses. Then it calls invokeSuspend(Unit.INSTANCE) through a temporary. invokeSuspend() calls throwOnFailure and makes a second copy of context. It also reads GeoDatabase.state into a MutableLiveData local that is never used. It takes GeoDatabase.Holder.INSTANCE as aInit, sets its context field, and calls run(). create() builds a new GeocodeInitCoroutine, assigns it to cInit and then to aInit, and only then returns it. None of these aliases changes anything, so I can inline them all. The state read is probably only a leftover way to force class initialisation. GeoDatabase.Holder.INSTANCE is read anyway, but that may not load the outer class, so I should check that nothing in GeoDatabase's static setup has to run before run(). With that check done I can drop the state read and the MutableLiveData import.

I'm keeping the structure as it is and not rewriting it into a tighter Kotlin-style form. The other lambda classes in the project follow the same pattern of invoke, invokeSuspend and create, and their comments are being changed to name invoke() and invokeSuspend() instead of letter names. The comment in this class that mentions e() should name invoke() to match. The non-null check on cObj and its getContext() call stay, so invoke() still does what it does now. The comment about the shared instance keeping whichever context was set last stays as well, because that behaviour doesn't change.

A test should check that running the coroutine leaves GeoDatabase.Holder.INSTANCE.context equal to the given context and that run() is called once. It should also check that create() returns a separate instance carrying the same context, and that a failure result passed to invokeSuspend still throws before the database is touched.